The time helpers that count seconds from 1 January 2015 are harder to read than they need to be: the month is a bare 0 and there is a redundant cast in the arithmetic. Please make them clearer, matching the cleanup in the related protocol class, without changing any encoded value.

Both SendCommandTime and callSumTime build their starting point with cal.set(2015, 0, 1, 0, 0, 0). Calendar months are zero-based, so the 0 is correct, but only the comment beside it says January. Spelling it Calendar.JANUARY makes the intent plain and removes the usual doubt about the month offset, while the constant still equals 0. In callSumTime, para is already a long, so para * 1000 is long arithmetic and the (long) cast around it does nothing. Dropping it shortens the return without changing overflow behaviour or the result.

This is only about readability, so the output must stay the same. The start moment is still local midnight from Calendar.getInstance() with milliseconds cleared, and how it is turned into bytes does not change. A test should check that callSumTime(0) equals the millisecond value of that start date and that callSumTime(90) is exactly 90,000 ms later. It should also check that SendCommandTime returns the same bytes for a fixed Date before and after the cleanup.